The pendant/avatar editing screen has several reliability problems. If the server's upload response has no "data" object, the success callback crashes. After the composed image is saved on a background thread, the upload is started from that same worker thread, not the UI thread. When a new pendant preview is composed, the old bitmap is recycled off the UI thread while the preview may still be showing it. And after a successful upload the page doesn't let itself close. The screen should handle a missing payload, show previews reliably, and close cleanly once the avatar is uploaded.

In the upload success handler, the code chains optJSONObject("data").optString("picurl"). optJSONObject returns null when the key is missing or isn't an object, so any error response without a data payload throws a NullPointerException before the code even checks whether the code is "A00000". I'll pull data into a local and treat a null as an empty picUrl. That empty value already fails the existing !StringUtils2.isEmpty(picUrl) check, so it falls through to the normal failure path and needs no special branch.

The save routine runs inside a background runnable. It converts the drawable, saves it under "EditPersonalTemp", recycles the bitmap, and then calls uploadFile right there. uploadFile probably touches views or the loading bar, so I'll post it to mActivity.runOnUiThread. filePath has to become final so the anonymous Runnable can capture it. Save and recycle stay on the worker thread, since they are file and bitmap work.

The composition runnable recycles resultBitmap on the ImageComposer thread before composing the new one. Meanwhile sourceImage may still be drawing the old bitmap, which can fail with a "recycled bitmap" error. resultBitmap is also written on the ImageComposer thread and read on the UI thread. My fix is to compose into a local final variable and then, on the UI thread, swap it into resultBitmap, set it on the view, and only after that recycle the previous bitmap. If compose returns null, the old preview and resultBitmap stay as they are and nothing is recycled, which is better than leaving an empty field. The comment needs updating to match.

On the success path of the upload result, the code calls sendBackKey, but the back handling probably checks canExit and would intercept it. So I'll set canExit = true right before sendBackKey.

Tests should cover four things:
- a response with no data object takes the failure path without crashing;
- uploadFile runs on the main thread;
- switching pendants quickly never draws a recycled bitmap;
- a successful upload actually leaves the page.